When an extracted native library file is written again while an earlier copy is still loaded in the running process, the loaded library can be corrupted and the process may crash. Re-extracting should leave any already-loaded library untouched and still produce the new file.

StreamUtils.copy creates the parent folders if needed, then opens a FileOutputStream on the target and writes the rest of the stream into it, leaving the input open so a ZipInputStream can move on to its next entry. Opening a FileOutputStream on an existing file truncates it and rewrites the same inode in place. If a library was loaded from that file, the mapped pages change beneath it, which on most Unix-like systems probably corrupts the running code.

My fix is to delete the file before opening the stream. On those systems, unlinking leaves the old inode alive for whoever has it mapped, and the new write gets a fresh file. I ignore the return value of delete on purpose: when there is no old file it returns false, and that is fine. Where delete fails because the file is locked, as probably happens on Windows, the following open still reports the real error. Writing to a temporary file and renaming it would also work, but it needs more code and a cleanup path for failures. The other changed files may rely on this behaviour; that still needs a look. A test should copy over an existing file and check the new content, and also check that a still-open handle to the old file keeps reading the old bytes on platforms that allow unlinking.